The ModelAction base class that our API services extend exposes single-letter members: a, b and c are methods, and c is also the command-name field. Subclasses end up with calls like super.a(...) and super.b() that cannot be read without opening the base class. Rename these members to descriptive names across all subclasses, with no change in behaviour, so the request flow is readable and harder to misuse.

Today ApiServiceTalratiaAuto's execute passes the NACTIVA form from preferences to super.a, runs dataTransform, then calls super.b(). Its runOperation passes the field c to calculateTransactionOperationRisk and adds the two Talratia event keys through super.a. The overloads are what make this confusing. The no-arg a() starts a normal command and a(form) starts an auto-provisioning one. a(key, value) adds a parameter, and a(hashtable) and a(hashtable, action) are the success and error callbacks. b() and c() both start the command, b after auto init and c after normal init. Since the base class renames these members, every subclass has to follow.

I map the members to initCommand, initAutoProvisionCommand, addParameter, startCommand, onSuccess, onError and commandName. Both b and c become startCommand. I think that is right because they sit in the same spot of the two flows, but I still need to check in the base class that they behave the same. In this file I also fix the KDoc, which mentions super.c() and super.b(). The early return when request or data is null stays as it is. Existing tests should pass unchanged. A test should check that the Talratia keys are added only when the risk call returns non-null, and that auto execute starts the command once.